The WorkManager reset between Robolectric tests lives only in the receipt jobs test's teardown, so any other test whose Application starts WorkManager can fail when it runs after another in the same process. Every test should end like a device process ending, with no per-test cleanup. The new-database test should also check only the schema it seeds: lookup rows and the active-payment index.

WorkManager is a per-process singleton, and under Robolectric the process outlives each test's Application. Right now ReceiptJobsTest.tearDown uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next AdeoPOSApplication.onCreate can initialize it again. That helps only that one class. I'll move the reset into a TestAdeoPOSApplication that extends AdeoPOSApplication and implements TestLifecycleApplication, doing the reset in afterTest and wrapping reflective failures in an IllegalStateException. It is selected through robolectric.properties, so every test gets it without copying the teardown. ReceiptJobsTest then keeps only cloud.stop() and drops its Field and WorkManagerImpl imports.

In DatabaseTest, the new-database test currently inserts payments to prove one active payment of a type per receipt, a deleted one allowed beside it, and a SQLiteConstraintException on a second active one. That is payment behaviour, not seeding. I'll rename the test and have it assert that exactly one sqlite_master entry is named IDX_PAYMENT_RECEIPT_TYPE_ACTIVE, using DatabaseUtils.queryNumEntries. The insert-level rule probably still needs coverage elsewhere; I should check where. The fail and SQLiteConstraintException imports go.